When the stored user info in SharePreference cannot be parsed, the failure is swallowed silently and null comes back as if no user were saved. That hides corrupt or incompatible stored data. Parse failures should leave a visible trace in the logs, with the return behavior unchanged.

The getter reads the stored JSON string. If it is non-empty, it calls Gson's fromJson into UserDetail inside a try block whose catch is empty. So a malformed or schema-incompatible value looks exactly like "no user stored," and nothing records why. That makes it hard to tell a logged-out state from corrupted preferences. I only want a diagnostic. The method should still return null on failure, because callers probably already treat null as "no user," and I don't want to change that contract by rethrowing or clearing the preference.

I'll use android.util.Log.w with the tag "SharePreference" and pass the exception so the stack trace is kept. A warning fits because the app recovers. I'll update the comment to say the exception is logged. The empty-string path skips parsing and should stay silent. A test should check that invalid JSON still yields null and that an empty value still yields null without logging.